The on-error-complete operator for Completable takes its predicate as a project-local ThrowingPredicate. That means callers cannot hand it an ordinary RxJava Predicate. It should take the standard RxJava predicate type, like the sibling operators being moved to RxJava types, so everything interoperates without adapters.

Right now CompletableOnErrorComplete stores its filter as a ThrowingPredicate<? super Throwable>, and its constructor takes a raw ThrowingPredicate. Its job stays the same: errors the predicate accepts become completion, and rejected ones reach downstream unchanged. The trouble is only the type. The surrounding operators are being moved onto io.reactivex.functions.Predicate, and so are the callback adapters like ResultMapper4. That includes ObservableOnErrorComplete's observer, FilterObservable3 and AllMatchObservable. Once those move, a Predicate produced elsewhere will not fit this constructor.

I'll switch the field and the constructor parameter to Predicate and import it. The constructor stays raw, matching the sibling constructors. The inner OnErrorCompleteObserver probably calls predicate.test and already catches the exception it can throw, but I still need to look at that body to confirm it compiles against Predicate's signature. Callers that built a ThrowingPredicate for this operator need a look too. A test should pin down that an accepted error completes, a rejected error passes through as-is, and a predicate that throws still produces an error downstream.